SvgLayerTypeListener does not compile against Glide's public API. Its failure callback has an unclear one-argument name, and both callbacks reach the ImageView through an unclear target class and accessor. I want the listener to implement Glide's real RequestListener callbacks. SVGs should then render with a software layer on success, and the layer type should return to none on failure.

Today the listener overrides a method named `a(Target)`. That does not match RequestListener's failure callback, so the `@Override` fails and Glide never calls the method on a failed load. Both callbacks cast the target to `com.bumptech.glide.e.a.d_2` and call `e()` to get the view. These names are unclear and are not part of Glide's public API. I will replace `a` with `onLoadFailed(GlideException, Object, Target, boolean)` and reach the view through `ImageViewTarget.getView()`. That means importing GlideException and ImageViewTarget.

The rest stays the same. Failure sets `LAYER_TYPE_NONE`, success sets `LAYER_TYPE_SOFTWARE`, and both return false so Glide keeps its default handling. Other parts of this migration probably map similar unclear names to their library originals, such as FlexibleViewHolder and Guava's Lists. I am following that direction here rather than keeping local shims.

One edge case: the cast assumes every target is an ImageViewTarget. A listener attached to any other target throws ClassCastException. How the listener is wired still needs a look. A test should load a valid and a broken SVG into an ImageView and check the layer type after each.